The launcher's first-run check is named checkfileP. The name is unclear and says nothing about what the method does: on the first launch it shows a consent dialog, and it also leads the user to the all-files-access setting. Anyone reading onCreate or onActivityResult has to open the method to learn what it does. It should get a name that says it is the consent check, and behavior should stay exactly as it is.

Today onCreate calls checkfileP. The method's own doc comment describes building a consent dialog on the first call and re-showing it later, and it branches on UserUtils.getIsFirstApp(). One of its paths opens Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 666, and onActivityResult calls checkfileP again when that code returns. The name matches the consent-dialog role poorly, so I'm renaming it to checkConsent. I'm not splitting the file-permission part into its own method: the flow is one re-entrant check that onActivityResult re-runs as a whole, so splitting it would change behavior rather than just clarify it.

The method is private, so the callers that need updating are the call in onCreate and the call in onActivityResult, plus the comment next to startActivityForResult that names the method. I'll still search the project for the old name, in case any other text mentions it. Request code 666 and all the logic stay the same. A test should confirm that a first launch still shows the dialog and that returning with request code 666 runs the check again.